Two things go wrong in payroll and support. When a user picks a ticket image from a place other than the phone's gallery, such as a cloud-backed picker or a photo the media index does not list, sending the ticket crashes instead of attaching the image. And when a payslip cannot be copied into Downloads, the app still offers to open a file that is not there. The image should be attached wherever it was picked from. A payslip whose copy failed should open nothing. Tests should cover both cases.

Today the new-ticket flow resolves the picked image by asking its provider for a row and reading column 0 as a document id. It ignores whether moveToFirst succeeded, so a provider that returns an empty cursor, as a cloud documents provider may, fails on getString. When the id does come back, the MediaStore lookup can still find no row, for example an id the images table does not list. Reading the path then throws on getString, since moveToFirst is again ignored. In both cases sending the ticket crashes. For payslips, copyToDownloads catches any Throwable and still returns the destination file, so openPdfFile starts a chooser for a file that was never written.

The fix on the view-model side keeps the MediaStore path when there is one. When there is none, it reads the image through its content URI into the cache folder, and the payslip copy returns null on failure so nothing is opened. I could make the picker reject non-gallery images or show an error instead. But a content URI is meant to be read through its provider, and users expect a cloud photo to attach. Reading the stream works for every provider, so the MediaStore lookup only decides which name the attachment keeps.

The existing ticket test hardcodes one media-documents URI for image:42. I want the same flow driven with different URIs, so I am pulling its body into a private helper, sendTicketWithImage. It takes the document URI, performs the pick and send, checks the common request parts, and returns the request body. The new fallback reads bytes through the resolver, so the helper registers an input-stream supplier on the shadow content resolver for that URI, serving the bytes of the picked file. PickedImageProvider also needs to be registered under a second, cloud-like authority. Its query should return a document-id row only for the media-documents authority. The MediaStore branch already adds a row only for id 42, so image:43 naturally gets no path.

The attachment name needs care. Through MediaStore the real file is sent, so "leave.png" holds. Through the cache fallback the file is named "attachment", so the name probably differs. The helper asserts only type, title, details, hasAttachment and size. Size is still meaningful because the cached copy holds the same bytes as the picked file. The name check stays in the original MediaStore test. The two new tests, one for an id MediaStore does not list and one for a provider that gives no row, only need the helper to finish without a crash and with the expected parts.

For the payslip, the test makes the copy fail by deleting the pdf file the test points at, which I take to be the copy's place in Downloads, and making a folder there. Writing over a directory should throw inside the copy. After exporting with the permission granted, I drain nextStartedActivity and assert that none of the started activities has ACTION_CHOOSER. Afterwards I delete the folder so later tests in the class are not affected.

Edge cases: getString on a cursor without a usable first column may throw rather than return null, so the view model wraps it. Cursors are closed with use even on early returns. Whether ShadowContentResolver's supplier is consulted before a registered provider for openInputStream still needs a look. The assertions on the request body will show whether it is.